On the connect-energy-contracts screen, a business user on the second tab who taps the card for a new personal account gets nothing: no form opens. So nobody can connect a new account by personal data from there. Tapping the card should open the personal-data sheet for the selected account type. After the user submits the number, the last name and the "no payments" answer, the contract should appear in the connected contracts list. The contracts management page should then show the contract as waiting to be connected. The whole journey should be covered by an end-to-end test.

Today ConnectEnergyContractsFragment wires up several entry points. The existing-number path navigates to connectPersonalAccountNumberFragment, and buttonConnectElectricity logs an analytics event and checks energy-order onboarding. The cardNewPersonalAccount view gets no click handler at all. The personal-data bottom sheet is reachable only some other way, so the journey "connect by personal data, then wait for connection" is broken at its first step.

The fix goes in the fragment. I will set an onClick on cardNewPersonalAccount that reads viewModel.getPersonalAccountType(), maps it through toCustomerType(), and shows ConnectEnergyContractsViaPersonalDataBottomSheetDialog. The ordinal goes in under the "ARGUMENT_CUSTOMER_TYPE" key, and the sheet is shown on childFragmentManager. I use the child manager rather than navigation because the fragment already registers a result listener for this sheet further down. Showing it as a child keeps the result flowing back without new plumbing. I should check that the argument key and the ordinal encoding match what the dialog reads. A mismatch would silently default the customer type, and that is worst on the business tab.

The test belongs in ConnectEnergyContractsJobTest. It launches ConnectEnergyContractsActivity with the business flag, selects tab index 1, and clicks the card. In the latest dialog it fills textInputPersonalNumber with "0600000001", checks checkboxNoPayments, fills textInputLastName with "Doe", and presses buttonContinue. It then asserts that the first row of recyclerConnectedEnergyContracts has that number as its subtitle. That row appears only if the sheet's result actually reached the fragment and the backend stub accepted the request.

The second half of the test pins down the waiting state. It opens AccountActivity with "showManagement" set to true and taps the row by its text through AccountJobs.tap. It then asserts that buttonOpenSentEnergyOrderDetails is shown. This proves the contract exists as a pending order, not just as a freshly added list row. The test needs new imports for Dialog, Intent, CompoundButton, TabLayout and the account helpers. I will also make sure that tab selection needs an idle pass before the card becomes clickable.